The ad waterfall crashes on screens that lack some of the usual ad layout, or when the ordering list isn't set yet. Examples: a banner or native request made without a view, a screen with no shimmer slot, running past the end of the ordering, or calling setCurrentActivity before ordering exists. Instead of a NullPointerException, the waterfall should keep going and hide whatever slot exists. Apps that host ads on varied screens need this to stay up.

Right now several places in AdHelpMain dereference things that can be null. setCurrentActivity calls ordering.contains without checking ordering. The branch that handles the end of the waterfall calls stopShimmer and setVisibility on container and view unconditionally, and view can be null there. When no view is passed, the render path looks up the placeholder and shimmer_container on the activity but leaves view null. Later steps of the waterfall then get that null view. It also starts the shimmer even if the activity has no shimmer_container. Finally, the billing branch casts container.getParent() without knowing container exists.

When view is missing, I'll use the activity's android.R.id.content, so every later step has a real root to search and hide. Each container and view access gets a null guard. A missing slot means there is nothing to hide, not an error. The billing check only applies when a container exists. The FAN render should also fail over when its banner is still loading. The MoPub native should be stored before onNativePreLoaded fires. The test should cover three cases: a still-loading FAN preload ends with the banner GONE, a null-view render hides both banner and shimmer, and loadNative past ordering.size() plus setCurrentActivity with a null ordering don't throw.